The trading strategy edit screen no longer builds against the shared edit-screen base class and UI helpers, which have been reshaped to plainer Kotlin conventions. Other edit screens, such as the currency editor, and the backtesting screens are being brought in line. This screen must follow so the app compiles again. Behaviour must not change: a new strategy still gets defaults and is reported as created, an existing one as updated, the name field still gets focus and the keyboard when empty, and transactions still list newest first.

Today this controller overrides isNewCreated as a read-only property computed from whether originalTradingStrategy has an empty tradingStrategyId. It overrides focusedFieldIfNewCreated as a nullable TextField. On an empty name it raises the keyboard by passing textFieldName to a free showKeyboard function. In the table reload it assigns TradingStrategy.indentItemListStrategyAllocationList straight into strategyItemList and assigns portfolio.allTransactions to a local var, which it then sorts in place with sortByDescending on transactionDate.

The base class contract has moved. The override now has to be a function, isNewCreated(). The focused field is declared non-null, which matches the currency editor's TextField override. The keyboard helper is now invoked on the field itself, as textFieldName.showKeyboard(). The list-returning APIs probably hand back read-only lists now, and the backtesting screens need toMutableList for the same reason. So I turn isNewCreated into a function and update its call sites in downSyncUpdated, the save path and prepareData. I make the focused-field type non-null, switch the keyboard call, and copy both lists with toMutableList. For the transactions the copy is the better choice anyway: sortByDescending needs a MutableList. Making portfolio.allTransactions mutable and sorting it in place would reorder the portfolio's own data as a side effect. The allocation rows get the same treatment, so strategyItemList owns its list.

The ordering matters. The edit type is decided by calling isNewCreated() before applyChangesToOriginal runs, because applyChangesToOriginal assigns the working copy onto originalTradingStrategy and can give it an id. That order stays as it is. prepareData still checks isNewCreated() right after the original/clone split and applies defaults only when the original has no id. The downSyncUpdated guard still skips hash comparison for unsaved strategies. Returning textFieldName as non-null is fine only if the base class reads it after the view is built, which probably holds since the field is set during view setup, but I should confirm that.

Tests should pin the behaviour across the refactor. A strategy with an empty id should get defaults and report EditType.Created, and one with an id should report Updated. An empty name with alert set should show the keyboard and return invalid. The displayed transactions should come newest first while portfolio.allTransactions keeps its original order. The rest of the project also needs a build check for other subclasses still using the old overrides.